The document repository and the image-to-PDF use case now expose renamed members, and the use case that gets or creates a document's attachment PDF still calls the old names, so it no longer builds. It needs to compile and behave as before.

Today the use case calls `documentRepository.getAttachmentContent` with `documentMdoId` and `attachmentSize`. It then builds `CreatePdfFromImageBinaryUseCase.Params` from `imageBytes`, `mimetype` and `destinationFile`. The repository now offers `fetchBytes(id, index)`, and the Params fields are now `imageBinary`, `mimeType` and `outputPdf`, so these call sites break. Sibling use cases are being moved the same way (`fetchMdo`, `deleteMdo`, `saveDocument`, `fetchMdosByIds`), so I follow the new names instead of adding a shim that keeps the old ones alive.

The values stay as they are: `params.documentMdoId`, `params.documentAttachmentSize`, the fetched content, `params.mimetype` and `saveFile` go to the same places. Passing an attachment size into a parameter named `index` reads oddly, though, and the repository's meaning for it still needs a look. A test should check that `fetchBytes` gets the id and the size unchanged, and that the PDF Params carry the fetched bytes, the mimetype and the save file.